The closure's doCall methods in this build script class are about to declare that they may throw any Throwable. The script's run() method must keep its plain signature, and checked exceptions raised through the call site should still propagate unchanged to callers. Nothing should be wrapped, swallowed or turned into a return value.

Right now run() fetches the call site array and returns the result of sites[0].callCurrent(this, 1, ...), passing a new build_6r2ksvzvtpmnuel6zjmatk2ee$_run_closure1. The closure's doCall(Object) and doCall() are going to declare throws Throwable. run() itself should not gain a throws clause. It implements the script contract and overrides ProjectScript, and widening that signature would probably break those callers. I need the Java-level checked-exception accounting to stay clean while the runtime behaviour stays exactly the same.

I will wrap the call in a try that catches Throwable and hands it to UncheckedThrow.rethrow. That helper throws the original object without wrapping it, so callers still see the same exception type and stack. Wrapping it in a RuntimeException instead would change what callers catch. The return null after rethrow only exists because the compiler cannot see that rethrow never returns, and it is never reached. A test should make the closure throw a checked exception and confirm that run() lets that same instance out, unwrapped.